The Server betting methods are called DoBit, DoBitt and DoBittt. The names tell nothing about how the three calls differ. They also differ by one letter, so it is easy to call the wrong one. In LotteryList, the submit paths call DoBittt and the pay-type paths call DoBitt, and a reader has to open Server to learn which is which. I want these three methods to have names that say what each one does: the plain bet, the bet that carries a pay type, and the bet that leads to payment. Every caller, comment and test stub should use the new names, and behaviour should stay the same.

In LotteryList, Submitt builds Global.lottery_num and sends it with Global.Server.DoBittt(UserID, lottery_num, lottery_id). If that succeeds, the reply opens the external payment activity. QQBL and QQAL, and a retry inside a catch block, make the same call. A second path maps ii to lottery_pyy and calls DoBitt with the extra Playtype argument. The only difference between the two names is a trailing "t", so the javadoc comments have to explain which is which. Server also has DoBit, which takes a Lottery object.

I'm renaming them in Server: DoBit becomes DoBet, DoBitt becomes DoBetWithPayType, and DoBittt becomes DoBetForPayment. The signatures and bodies stay the same; each still issues NewRequest("C110"). I'm not merging them into one method with an optional pay type. They switch on different lottery IDs and feed different follow-up flows, so collapsing them would change behaviour. The aim is names a reader can trust. Changing what gets sent is not part of this.

The renames reach past this file. Exchange calls DoBitt with lottery_py. C12_Lottery calls DoBittt in two places, and one of its comments names it. RecordsTest calls DoBittt directly. OrderListTest overrides DoBittt in an anonymous Server subclass to throw on the first calls, and that override has to be renamed along with the super call. This case needs care. If the override keeps the old name, it still compiles only if it has no @Override, but it would stop intercepting anything, and the network-failure retry test would quietly stop testing the retry. The @Override annotation is there, so the compiler will catch a mismatch. I'll also update the javadoc on Submitt and on the pay-type method so they name the new methods. No new tests are needed. The existing ones should pass unchanged apart from the renamed calls, especially the retry path in OrderListTest and the ReturnCode 0 checks in RecordsTest.